The OTP dialog for payment verification guards its UI and listener work with a check that is really about whether an activity is finishing or dead. For a dialog fragment that is the wrong question. A fragment can already be detached or removed while its host activity is still alive, and late operation results or text changes can then touch views or the listener of a dialog that is gone. The dialog should skip this work whenever the fragment itself is no longer usable. It should also read the current payment state from the lead, which now owns it.

Right now OtpDialog calls ActivityUtils.isFinishingOrDead with the fragment in four places. One is the text watcher that auto-submits once the input length equals OTP_LENGTH. The other three are the success and error callbacks of SavePaymentOperation. Each callback hides the progress dialog and then either notifies listner.onPaymentOtpVerified or shows the message in errorMsgView. The comments already say results can arrive while the dialog is closing, so the intent is plain. The trouble is that a check framed around the activity says little about the fragment: a dialog dismissed mid-request can still have a live activity. I will switch every one of these call sites to ActivityUtils.isFragmentUnavailable. That helper probably checks whether the fragment is added, detaching, or has lost its activity. I still need to look at its body to confirm it covers the detached case.

I am changing the guard in place rather than adding ad hoc isAdded checks in each callback. That keeps the rule in one shared helper and keeps the four sites consistent. Separately, the "complete" request now takes its state from Lead.getPaymentState() instead of PaymentState.current(), so the import moves from PaymentState to Lead. Other callers of PaymentState.current() probably need the same treatment, so I should search for them. The behaviour around submission stays the same. The request is still sent once, on the change that makes the input exactly OTP_LENGTH long, and it still sends the raw text together with optionKey, isFreeze and isGstEnabled.

Tests should cover three cases. First, when a success or error callback fires after the fragment is removed but the activity is alive, neither the listener nor the error view is touched. Second, while the fragment is attached, a full-length entry still triggers exactly one SavePaymentOperation carrying the lead's payment state. Third, a fifth character does not submit again.